Uploads should land in the dealer's own folder. Today a dealer's bucket folder prefix is not respected: walkaround media goes to the default bucket, and service-cart files sit at the top of the bucket. Every upload should use the bucket the prefix selects, with each key starting with the dealer's folder. This includes walkaround video, the service cart and the customer signature a driver takes on the pickup/delivery map. That signature must be uploaded there, and the trip must keep its URL so the server copy can find it. Dealers' files should not mix.

I am making uploads follow the dealer's bucket folder prefix. In the tests this means a walkaround now expects the prefix bucket "dealerhub-media-dev" and keys that start with "harbor-point/". Service-cart keys expect "harbor-point/service-cart/". The pickup/delivery flow also uploads: the customer signature drawn on the map screen. Nothing in this test class exercises that path end to end. I want a test that shows the signature lands under the dealer's folder and that the trip records where it is.

In the new test I sign in and seed a MISCELLANEOUS trip in "READY TO DRIVE". Then I open PdoMapViewV3 with the event, tap mapfabSignatureBtn and check that mapSignatureParent becomes visible. The pad has to record a real stroke, so I lay it out at 400 by 200 and send a down, move and up gesture. The test runs under native graphics mode because the pad actually draws. An empty pad could reasonably be refused, so the stroke matters.

After tapping mapDoneSignBtn, I wait for customerSignatureUrl on the server's trip. I read it as a URL, treat the host as the bucket and the rest of the path as the key, and wait until that object exists in S3. Finally I assert the path starts with "/harbor-point/pdoSignature/". Reading the bucket from the host assumes the upload returns a URL whose host is exactly the bucket name, with the key as the path. That probably matches the uploader, but I still need to check it against the code. The service-cart test parses a path-style link instead.

I also need to fix the place-picker test. It used to take the first started activity and assert that its action was ACTION_AUTOCOMPLETE. getNextStartedActivity consumes the intent it returns. If some other intent is started before the picker, perhaps from the geocoding step, that assertion fails. Polling again would not help either, because the first intent is already gone. So I fold the action check into the await condition. Each poll takes the next intent, and the wait only ends when an autocomplete intent shows up. Unrelated intents are skipped instead of failing the test, and a missing picker still times out with "the place picker". Other upload sites probably need the same prefix treatment, and I will check them in the rest of the project.